The pie chart view reads its XML attributes using hard-coded integer positions into the styled attribute array instead of the generated styleable index names. Those positions only line up by chance with the current order of the attribute declarations. If an attribute is added, removed or reordered, the chart silently reads the wrong value or falls back to a default, with no compile error. Each attribute (rotation, tap highlight, legend, entry labels, touch, description text, color, font, size, hole radius, transparent circle radius, min offset) should be read by its own name, so the mapping stays correct when the declaration changes.

Right now `initAttrs` on `O2PieChart` pulls every value out of the `TypedArray` by a bare number. For example, rotation comes from 10, highlight-per-tap from 0, the legend from 8, the hole radius from 1 and the transparent circle radius from 11. The description text, color, font and size come from 3, 5, 4 and 6. These numbers are the positions of the attributes inside the styleable, so they are correct only while the attribute set keeps exactly its current members. Nothing ties the literal 7 to "draw entry labels". A change to the declaration would shift the positions, and the wrong attribute would be read with no compile error.

The fix is to use the generated `R.styleable.O2PieChart_*` constants, such as `O2PieChart_pieRotationEnabled`, `O2PieChart_pieHoleRadius` and `O2PieChart_pieMinOffset`. The build then resolves each index, and a removed attribute becomes a compile error instead of a misread. I don't want a local table of named constants that mirrors the indices, because that only moves the same drift problem somewhere else. The generated names are the source of truth. The `ViewUtil.safe*Style` helpers already take an index argument, so they and the default resources stay as they are. Only the index expressions change.

Other views in the project probably follow the same numeric pattern, and I want them handled the same way. `BottomSheetCoordinatorLayout` reads content layout, peek height, initial state, height and the two handle prompts by number. `ToolsSelectionCard` reads its icon and splash height percents by number, and its comment that indices "must follow the order" becomes outdated once names are used. Some other reads in that card, like the drawable at index 3, probably still need a look. I shouldn't assume every call site gets converted at once.

The behavior should not change. If the names map to the same positions the literals assumed, every attribute resolves to the same slot as before. A test should inflate the pie chart from XML that sets each attribute to a value different from its default. It should then check the results: rotation and touch flags, legend enabled, entry labels, description text, color and size, hole radius, transparent circle radius and min offset. It should also confirm that an XML with no attributes gives the defaults.